The sign-in client factory is still typed against the old SignInApiClient and ClientOptions. The sign-in client now takes no configuration, so the factory should be declared against the current client type and the no-configuration options type. That keeps its generic signature in line with how the client is actually built and used.

Today ClientBuilder extends ClientApi.ClientFactory parameterized with SignInApiClient and ClientOptions, and imports SignInApiClient from the signin package. In buildClient it casts the incoming ClientApi.Options to ClientOptions, and the comment says any other type throws ClassCastException. The body then throws null, so the cast is the only real behaviour. If callers now pass NoOptions, that cast fails. I'll switch both type arguments to SignInClient and NoOptions, change the cast and the two comments to match, and drop the signin import, since SignInClient probably lives in this same package. That also needs checking.

I'm keeping the explicit cast rather than ignoring options, so a wrong options type still fails fast with ClassCastException. Other places that register this factory or still refer to ClientOptions or SignInApiClient need updating too. A test should check that passing a NoOptions instance gets past the cast and that passing any other Options type throws ClassCastException.